The payments and credits billing screen still explicitly casts the results of findViewById to RecyclerView and TextView, in both the fragment setup and the list row holder. These casts are redundant boilerplate that lint flags. The views should be looked up without them, and the screen's behaviour should stay exactly the same.

Right now the fragment casts rootView.findViewById(R.id.lv_payments_credit_detail) to RecyclerView and getActivity().findViewById(R.id.tv_editmode) to TextView. DetailViewHolder does the same when it binds tv_payments_date and tv_payments_value. With the generic findViewById signature the return type is inferred from the field being assigned, so each cast does nothing except add noise and a lint warning. Dropping the casts leaves the assigned types and all later calls untouched: the layout manager is still set, editModeView is still hidden, and the row views still bind.

I'm keeping this to a cleanup of these four lookups. I won't switch to view binding or restructure the holder, since that would be a larger change than the need calls for. One thing to watch is that inference only works against the declared field types. If an ID ever pointed at a different view class, it would fail at runtime just as the explicit cast did. No new test is really needed, though the screen should still render its list and hide the edit-mode view.